In TripManager, the method that finishes unfinished trips in the database holds the singleton's current trip in a local variable called `dto2`. It sits right next to another variable, `dto`, which holds the database row being finalized, so the two are easy to confuse. Please rename it so the code says what it holds. Behaviour must not change.

The method keeps two trip objects close together. `dto` is a row from the database whose end time is being set. `dto2` is whatever `Singleton.getInstance().getCurrentTrip()` returned. When `setCurrentTripData` and `isFirst` are both true, fields are copied from `dto2` into `dto`. These are name, idVeh, deviceRole, private and business distance, the start location and its coordinates, and endLocation. With a name like `dto2`, a reader has to check which object is the source, and a swap would be an easy mistake to make. I'll rename it to `currentTrip`, since that matches the getter it comes from. I'm not going to restructure the block or move the copying into a helper, because the goal is clarity with no change in behaviour.

Every use has to move with the rename: the outer null check, the repeated null check in the if condition inside the loop, and each field copy. The inner `currentTrip != null` check is redundant inside the outer guard, but I'm leaving it alone so the logic stays exactly the same. Nothing outside this method should refer to the local, so no other file needs to change. Beyond making sure it compiles, there is no new behaviour to test. Any existing tests around finalizing the current trip should pass unchanged, showing that the copied fields still come from the singleton's trip.